The parameter of switchCamera is named frontCamera_, which differs from the field frontCamera only by a trailing underscore. This makes the method hard to read and easy to get wrong when editing. Give the parameter a clear name that can't be confused with the field, without changing behavior.

Today switchCamera(boolean frontCamera_, boolean togglePreview) compares the field frontCamera with the parameter frontCamera_. If they differ, it pauses, calls stopPreviewAndRelease, restores the paused flag and assigns the parameter to the field. The two names differ only by a trailing underscore. One slip in an edit, for example dropping the underscore, turns the comparison into a self-comparison or the assignment into a no-op, and the compiler would not complain. I rename the parameter to front. I prefer that over qualifying the field with this.frontCamera while keeping the shadowing name, because the two identifiers should not collide at all.

The change is a pure rename inside the method body: the comparison and the assignment now use front, and the rest of the logic is untouched. Callers pass arguments by position, so Java callers need no change. The javadoc above should still be checked for any mention of the old parameter name. No new test is needed beyond the existing camera-switch behavior staying the same.